Interpolated precipitation does not compute correctly for subbasins discretized into structured grid cells. A user picks the interpolated method on the meteorologic model's tab, chooses inverse distance squared with a set of gages, and runs the model. The result does not match a hand calculation from gage distances. This happens even in the simplest case, where subbasins sit side by side and the basin's cell extent is wider than it is tall. Interpolated precipitation on gridded subbasins should compute in this setup and give the distance-weighted values, and it should be protected from regressing.

The path I care about runs through several layers. The meteorologic editor sets the precipitation method. The interpolation panel sets the method and gages. The basin's structured discretization yields the cells. At compute time, the interpolated precipitation controller works out readiness and reads the interpolated grids. Two things break along it.

The first is in BasinGridUtil. When it builds the grid spec from the cell-index extent, it passes the x span as the row count and the y span as the column count. Rows should come from the y extent and columns from the x extent. A square extent hides this. Two subbasins side by side in x give an extent two columns wide and one row tall, so the spec has the wrong shape and cell lookups go astray. The fix is to swap the two arguments. The origin and cell sizes already use x and y correctly, so I leave them alone.

The second is in InterpolatedPrecipController. The interpolated grids are written to, and read from, the DSS file of the run being computed. The controller, though, probably keeps whatever window interpolatedData had before. I will set that window from getModel().getDssPath() before createMethod and the readiness check. That way the reads follow the run the model is computing now. I could instead thread the path through the readiness call. But the controller already has a data object whose window code names the file, so setting it at the point of compute keeps the existing call sites as they are.

To pin both fixes, I want an end-to-end GUI test whose answer is known in closed form. I create a basin in metric units with a SQLite subbasin2d layer in EPSG 5070. It holds two 1800 m squares, each inside its own 2 km cell and side by side in x. I give both subbasins the structured discretization and then refresh the subbasin grid. I place two precipitation gages at x 19000 and 25000, on the cells' row centre, and convert their positions to longitude and latitude for the gage windows. G2 holds exactly twice G1's series. Sub-1's cell centre is then 4 km from G1 and 2 km from G2. Inverse distance squared gives (G1/16 + 2G1/4)/(1/16 + 1/4), which is 1.8 times G1. So the stored incremental precipitation should be the G1 values times 1.8 over the six hourly steps.

The test drives the real UI. It selects MetSim first and then Interpolated in the editor's combo, answering the confirmation each time, so that switching away from another method is exercised too. On the interpolation panel it sets inverse distance squared and fills the gage table with both gages at weight 50. Then it saves and computes. Setting the gage positions is where I have to be careful. I set axis mapping to traditional GIS order so that TransformPoint returns longitude first, and the window start and end take latitude and longitude respectively. If that order flips, the distances change and the 1.8 factor no longer holds.

On edge cases: the subbasin polygons are kept 100 m inside their cells, so each one maps to a single cell without any boundary ambiguity. The six-hour control window at a 60-minute interval bounds the series. The assertion uses a 1e-3 tolerance, which allows for float noise but would catch a misweighted or misplaced cell.